When a user logs out while other screens are still open in the back stack, only the screen in the foreground closes. For example, a chat sits under a contact list that a chat notification brought to the front. The screens below it stay alive behind the login screen, so pressing back after logout returns to the old session's chats and contacts. Logging out should close every open screen except the login screen.

Today BaitaiBaseActivity registers exitActionListener in onResume and unregisters it in onPause, like the network and reconnect receivers. shutdownApplication broadcasts EXIT_ACTION, so only the resumed screen hears it and finishes. Anything paused or stopped underneath never receives it. The listener also decides whether to finish by comparing currentClassName to LoginActivity's simple name. That field is set only in onResume, so it stays null until the screen first resumes, and a receiver registered in onCreate could read it while it is still null. I'll register the exit receiver in onCreate and unregister it in onDestroy. Every live screen will then get the broadcast. The check becomes `BaitaiBaseActivity.this instanceof LoginActivity`, so each instance judges itself. The network and reconnect receivers stay tied to the foreground. I'll also update the class and shutdownApplication comments, which currently say only the resumed screen finishes.

One edge case is an instance that is destroyed without ever reaching onResume. With the new pairing it has still registered, so the unregister in onDestroy is valid. The test should build a real stack: open AC_Chat from main, then start a second ContactList on top, as a notification would. After logging out, it should assert that the top screen, the chat and the first ContactList are all finishing. The existing checks that the account disconnects, the password is cleared and the login name is kept should still hold.